When a request comes back with retCode 4020, the code hands the LoginOutEvent to an unclear helper, `c_2.d().m(...)`, which says nothing about what happens to it. The logout event should go to EventBus subscribers in a way that is readable and consistent across every fetch and action.

Today CountryRoomListContinuation calls `model.mainRepository.getCountryRoomList(roomType, countryId, pageNo, pageSize)`. When `retCode == 4020` it passes `LoginOutEvent(2, msg, 1)` to `c_2.d().m(...)` and still returns the same response. Failures are turned into an error response in the catch block. The name `c_2` is unclear. Anyone reading this has to trust that `d()` returns the shared bus and `m` posts to it. I probably want `EventBus.getDefault().post(...)` from org.greenrobot.eventbus, so that logout subscribers get the event through the standard default instance. The same one-line swap belongs in each sibling fetch and action, in both the main and mine view models and the live module, so they all behave the same.

I keep the event arguments and the 4020 condition exactly as they are. The response also stays the return value. Only the import and the dispatch call change. A test should pin down three things. A subscriber registered on the default bus gets exactly one LoginOutEvent with type 2, the response msg, and 1 when retCode is 4020. No event is posted for any other code. The original response object is returned either way.